The data-binding mapper keeps a hand-written table that maps layout tag strings such as "layout/activity_login_0" to layout IDs. Every time a layout is added or renamed, that table has to be updated in step with the layout ID constants, and it probably drifts. As far as we can tell, the app never needs to resolve a binding from a tag string alone. We want the mapper to stop answering tag lookups and always report "no layout" (0) for any tag, so there is no second registry of layouts to keep in sync.

Right now getLayoutId(String tag) looks the tag up in a static HashMap held by a nested InnerLayoutIdLookup class. A null tag returns 0. Any other tag returns the mapped LayoutIds constant, or 0 when it is missing. The map is filled in a static initializer with twenty-six entries, from "layout/activity_address_list_0" through "layout/task_details_item_0". Each entry mirrors a constant that the rest of the mapper already uses when it picks a binding by layout ID.

The trouble is that this table is a parallel copy of the layout registrations. Nothing ties it to the LayoutIds constants or to the layouts themselves. Adding a binding layout means remembering to add one more string key in exactly the "layout/<name>_0" form, and a typo fails silently by returning 0. Since I believe our code always inflates or binds with a known layout ID, the tag path carries a maintenance cost with nothing to show for it.

I could keep the map and generate or check it, or shrink it to the layouts we actually bind by tag. Both options still leave a second source of truth and a class-loading static block. The simplest shape is for getLayoutId to return 0 outright. That already means "unknown tag", both for null and for missing keys, so callers see a value they must already handle. It also lets me delete InnerLayoutIdLookup and the java.util.HashMap import. ArrayList and List stay imported because other parts of the mapper still use them. convertBrIdToString is a separate concern and stays as it is, returning "_all" for 0 and null otherwise.

The edge case that matters is any caller that binds an existing view by reading its root tag and resolving the layout through this method. After the change, that path gets 0 for every tag, not only for unknown ones, so such a bind would fail to find a binding. Before I finish I still need to check every place that binds an already-inflated view or fetches a binding from a view without a layout ID, across the activities, fragments and the grid and login bindings. Any of those should pass the layout ID explicitly. If I find one that truly depends on tag lookup, this approach is wrong for it. A null tag behaves the same as before, returning 0.

A test should pin down that getLayoutId returns 0 for null, for an empty string and for a tag that used to be mapped, such as "layout/activity_login_0". It should also confirm that lookups by layout ID still return the right binding for a few of the former entries, such as ACTIVITY_LOGIN and ITEM_CANTON. That shows the ID-based path is unaffected. Running the login and main screens end to end would catch any remaining caller that quietly relied on tag resolution.